In the adapter that lists the tours in a holiday package, tour prices are formatted with the device's default locale. On phones set to locales such as Arabic or German, the prices come out with a comma decimal separator or non-ASCII digits. They display wrongly and may fail if parsed back as numbers. Prices should always use a plain dot-decimal format, whatever the device locale.

The adapter builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. That is probably where the bug comes from. Under a locale with a comma separator or native digits, the formatted holidayPrice values differ from the "12.5" style the rest of the price handling likely expects. Any Double.parseDouble on that output would throw or give a wrong result; I need to check whether any code downstream parses these strings.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. The pattern and its rounding stay as they are, and only the symbols become fixed. I could switch to String.format, but that would change how trailing zeros appear. I'm choosing Locale.US over Locale.ROOT only to match common usage; the two should give the same symbols. A test should format a fractional price under a non-dot locale such as Arabic or German and check that the result uses ASCII digits and a dot.